The generated XMLBeans interfaces for the reseller schemas no longer match the schema type system they load. Right now ResellerReserveResponseDocument and its nested ResellerReserveResponse ask the type system s4B5473FC61E47B66766B8812B7962052 for type handles it does not hold. The same is true of many sibling types, such as the sub-order, SIM, ESN and security types. Every interface needs to resolve against the current type system, so that its factories and parsers work again and do not fail when the interface is initialized.

ResellerReserveResponseDocument sets its static `type` field once, when the interface is initialized. It calls XmlBeans.typeSystemForClassLoader with the type system name s4B5473FC61E47B66766B8812B7962052 and then calls resolveHandle with a hashed handle string, "resellerreserveresponsee79bdoctype". The nested ResellerReserveResponse interface does the same with "resellerreserveresponsec344elemtype". Every Factory parse and newInstance goes through that field. If the handle does not match an entry in the compiled type system, the interfaces probably fail at initialization, and none of the reserve-response XML can be read.

The likely cause is that the schema set was recompiled. The type system name stayed the same, but the hash suffixes on the handles moved, so the strings baked into these interfaces are stale. The fix is to point each lookup at the current handle: "resellerreserveresponse0a87doctype" for the document and "resellerreserveresponse0afeelemtype" for the element type. I keep the type system name and the class-loader lookup as they are. Editing one file alone would not be enough, because all of these interfaces share one type system. ResellerSubOrderType, ResellerSubOrderBaseType, the ChangeSIM, ChangeRatePlan and ChangeNumber types, SIMCardType, RetailCredentialType, SecurityType and the ESN types each need their matching new handle. Other generated files that reference this type system probably need the same check.

A test should load each interface's `type` and confirm that it is non-null and reports the expected element or type name. It should also parse a sample resellerReserveResponse document through the Factory. That proves the handles resolve against the real compiled type system and not just that the code compiles.